Several activities check service and event states against bare numbers such as 10001 and 10013, with comments explaining what they mean. That is hard to read and easy to get wrong. These checks should use the library's named event codes, with behaviour unchanged.

In QuickMessageSytetixMeActivity, updateUiFromEvent enables btnAddNewMessage only when the state equals 10001, and disables it for any other state. A comment reads "10001: service connected". The same literal is used in the chat, user detail, login and PIN lock activities, and MainSytetixMeActivity switches over a long list of raw codes. The meaning lives only in comments, and nothing ties the literal to the library that defines the codes.

I'll import SytetixEventAuthentication and compare against LOGIN_SUCCESSFUL instead of 10001. This is a readability change only, so the constant must have the same value the literal had. That is worth confirming in the library class before relying on it. The same swap goes into the sibling activities so they stay consistent. The stale comment above the check now repeats the constant and could be dropped. A test should confirm the button is enabled for the login-success state and disabled for any other code.